The banner adapter's avatar binding accepts only the full `User` model. The user objects that banners now carry are the lighter `UserSimple` model, so avatars no longer bind. Banner avatars should show from `UserSimple` data, the same way other user lists do.

Right now `BannerAdapter.bindAvatar` takes a `User`. It makes the `SimpleDraweeView` visible and sets its image from `ImageUrlUtil.toAvatarUrl(user.getAvatarUrl())`. The only thing it reads from the user is the avatar URL. Other list code, such as the new `BaseUserAdapter`, already works with `UserSimple`, which also exposes `getAvatarUrl()`. The `UserBanner` entries probably hand out `UserSimple` too, so the parameter type no longer matches what callers pass.

The least invasive fix is to change the parameter to `UserSimple` and swap the `User` import for it. I don't want to convert each `UserSimple` into a full `User` at every call site. That would add mapping for no gain when only the URL is needed. I still need to check that every caller of `bindAvatar` in this adapter now passes a `UserSimple`, and that `User` is not used anywhere else in the file once its import is gone. A test should confirm that a banner built with `UserSimple` users shows the avatar view and loads the converted avatar URL.